The flight-status result screen and its view model have drifted apart. The screen wants a state object whose loading flag it can collect as a flow and whose fields have clear names, but the view model still exposes a generic, vaguely named container with accessor methods. Its request code also follows an older response-handling style that casts the response body by hand and threads an error event through. Bring the view model in line with the screen and with the current typed networking helpers, so that this feature builds and behaves as before.

Today the view model keeps everything the result screen shows in a `ConditionType`, reached through accessor calls: `dates()`, `flights()`, `title()`, `dateText()`, `lastUpdated()` and `loadingState()`. The name says nothing about what the object holds. The two fetch paths, by flight number and by airport pair, build an `APIResponse` from positional arguments: an `errorEvent`, the loading state, a success lambda that does `resp.data as? FlightStatusResp`, and `emitError`. The whole chain is wrapped in `track(...)`. The screen now calls `getFlow()` and `getState()`, reads `state.isLoading` through `collectAsStateWithLifecycle`, and uses renamed actions and item fields. So the view model's public surface and its state no longer match what the screen expects.

I want a small state holder dedicated to this screen. It should have a `MutableStateFlow` for loading, Compose snapshot lists for the calendar entries and the flight cards, and `mutableStateOf` strings for the title, the date line and the last-updated time. The names should describe the screen and not a generic condition. I could keep `ConditionType` and add a flow-typed loading field, but that keeps the opaque name and the accessor style, and other screens may depend on it. A separate class is cleaner. I'll also update the return type of `getState()`, since the screen uses it directly.

For the requests, I'll switch to the named-argument `APIResponse` with `isShowLoadingStateFlow`, `onSuccess` and `onFailure`. The response comes in as `BaseResp<FlightStatusResp, Any>`, so the success lambda can pass `resp.data` straight to `applyResponse` with no cast. Errors go through `sendError`, and `.track()` is chained on the end instead of wrapping the expression. One behaviour changes here. The old `as?` silently skipped a body of the wrong type. With a typed body, a null or malformed `data` is left to the helper. I still need to check how `APIResponse` and `BaseResp` treat a missing body. I also need to confirm that `sendError` and the `track()` extension exist on this view model's base class and send errors where the screen's dialog state listens. The old `errorEvent` argument is gone.

The rest is renaming. `init` clears the calendar list and refills it from `FlightStatusDate.entries`. The entry that matches `argDate` is expanded, and if nothing matches, none is. `applyResponse` sets the title from the flight number or the formatted city pair, then sets the date line. `buildFlightItems` sets the last-updated time, assigns card types before publishing, and replaces the cards. `selectDate` collapses every expanded entry, then expands the chosen one. An index out of range still throws. `openFlightDetail` passes the title and last-updated values into the detail arguments. The early returns for a missing flight number or airport stay as they are.

Outside this class, the screen file needs its references aligned. That means `dialogState` on the scaffold, the action names, `item.tag` and `item.cardType` on the items, and `rippleEnabled` on `clickableSingle`. Those item and action definitions probably need checking so the names match.

A test should pin down several things. After construction, the calendar list has one entry per `FlightStatusDate` and only the one matching `argDate` is expanded. `selectDate` leaves exactly one entry expanded and updates the date sent in the next request. A successful response fills the title for each search type, the formatted date, the last-updated time and the cards, and replaces the previous date's cards. The loading flow starts false and goes back to false after a response. A failure reaches `sendError`. `openFlightDetail` emits arguments that carry the current title and last-updated value.